The replay button in the push-to-talk screen always plays the last received message from the contact, even when older messages from that contact arrived and were never heard. Replay should first play any received messages that have not been played yet, and only when none remain fall back to replaying the most recent one. That way nothing a contact said gets skipped.

Today the replay test opens a received message, clicks replayButton, and expects the message returned by fetchLastReceivedMessageByUserID for the pal to reach state 2. So replay targets only the newest message. An older message that was inserted, whose audio was stored and marked downloaded but never played, is never heard through replay. I need the replay action to look for unplayed received messages from the pal first. The other code that decides which message to play still needs a look.

The test should pin the ordering. I insert an older message "m-older" with insertReceivedMessage, store encoded Speex audio for it, and mark it downloaded. The first replay click should drive "m-older" to state 4, which I take to mean it was played. Then I wait until the replay button is unchecked, because the second click must come after playback ends. With nothing unplayed left, the second click should replay the last received message to state 2, as before. I capture that last id before inserting the older message so the fallback target is fixed.